The compiled back-handler classes for the direct credit payment screen call a back handler in a side-sheet helper with the wrong FocusManager type. That target does not match what the Compose screen actually does on back. Back presses should go through one handler that follows the screen's real logic and uses Compose's focus manager.

Today BackHandlerLambda's invoke forwards the focus manager, enabled flag, activity, onBack and the two State holders to SideSheetHelper.onBackHandler, and it imports an app-level FocusManager. The SelriNiaPaymentScreen composable, though, uses LocalFocusManager, which is Compose's androidx.compose.ui.focus.FocusManager. Its back logic also lives inline in a closure. That closure does nothing while loading, clears focus when the keyboard is up, shows a confirm dialog when the form is dirty and valid, and otherwise finishes. So the compiled callers and the screen have drifted apart.

I move that logic into a static onBackHandler on an app.functions.SelriNiaPaymentScreen object. It takes the State holders rather than their values, so it reads the current values when it runs. I retarget both BackHandlerLambda and BackHandlerFunction to it and switch their imports to the Compose FocusManager. BackHandlerFunction also moves to kotlin's FunctionReferenceImpl. The composable now passes stateHolder, keyboardVisibility and activity::finish. Tests should pin down each branch: loading does nothing, keyboard visible only clears focus, dirty and valid shows the dialog, and anything else calls onFinish.